The filter code in the task list adapter keeps a local list named `existingTaskIds` in two places. Both times the list actually holds the IDs of rows the filter is hiding: the pending rows, plus the newly removed rows in the first case. The name says the opposite of what the list contains, which makes the insertion-index logic hard to follow and easy to break. Rename the list in both places so it says these are the hidden rows. Filtering, restoring and insertion positions must behave exactly as they do today.

In the query-filter path, I build a list of task IDs from `this.pendingRows` and `removedItems`. Then, for each pending row that matches the query, I pass that list to `TaskHelper.indexOfTaskExcluding` to work out where the row goes among the sorted `tasks`. After that I drop the row's own ID from the list, since the row becomes visible again. The clear path does the same with only the pending rows. It computes the index for the first pending row, calls `addRow`, and removes the row from `pendingRows`. In both places the comment already says these are the IDs of rows hidden by the filter, but the variable is called `existingTaskIds`, which reads as "rows on screen". That mismatch is the only problem. Reading `indexOfTaskExcluding(tasks, id, existingTaskIds)` suggests the visible rows are being excluded, which is backwards.

I'm renaming it to `hiddenTaskIds` in both blocks. I'm keeping the local variable rather than pulling the collection into a shared helper, because the two blocks build different sets: one includes `removedItems` and one does not. A helper would need a parameter to tell them apart, and that gain is not worth it for a naming fix. Each variable is declared inside its own block, so the renames don't collide. I don't expect other code to change, but it is probably worth checking that the parameter name in `TaskHelper.indexOfTaskExcluding` reads the same way.

There is no change in behaviour, so no new test is needed. Any existing tests on filter and clear-filter insertion positions should still pass unchanged, and the project should compile.